The travel overview screen's layout is being reworked, and its tappable areas no longer line up with the click handler. Tapping the adults row, the "from" and "to" fields, the add-day control, or the date area should still open the traveller dialog, the city pickers, the add-destination picker and the time chooser. Otherwise the redesigned screen looks right but cannot be used.

TravelOverviewClickListener switches on v.getId() and matches the old view IDs: adultLine, fromIconLine, toIconLine, addPlanLine and durationLine. Each case calls into the activity: showTravellerDialog, the city picker with request codes 104 or 105, the add picker with 107 fed from destList, or openChooseTime. The new overview layout probably drops those views and gives the tappable elements new IDs. Since the listener only compares IDs, clicks on the new views would match no case and do nothing.

I will point each case at its new counterpart and leave the bodies as they are: layout_travel_plan_adults, text_overview_from, text_overview_to, text_add_day and date_layout. Another approach would be a separate listener attached to each view. That would mean rewriting the activity's wiring, and the shared switch works fine as it is. I still need to check that the activity sets this listener on the new views and not the old ones, and that no other code refers to the removed IDs. A UI test should tap each of the five views and confirm that the right dialog or picker opens, with the right request code for the city pickers.